The message-list item views call the same shared helpers under several different names. Logging goes through Logger3 in some views and LogUtil in others. App-level helpers such as finding the activity, reaching the event center, starting activities and copying to the clipboard come from AppUtils or AppUtil, and string helpers come from StringUtil2, StringUtil3 or StringUtil. This makes the views hard to read and keep in step. The reference item view should use the single agreed names for logging and app/resource helpers, and its behaviour should stay exactly as it is.

The reference base item view imports Logger3 and AppUtils. It calls AppUtils.findActivity when collecting a message, but only if the context is an Activity. It calls AppUtils.getEventCenter().subscribe(this, TOPICS) on every bind, and Logger3.d when event 104 arrives in onTPFEvent. Sibling views are moving to ResourceUtil and Logger. If this file stays on the old names, it is the odd one out and keeps the duplicate helper classes alive. So I am renaming the references here the same way and leaving the logic untouched.

I considered leaving a thin alias under the old names, but that keeps the confusion going. Renaming the imports and call sites directly is simpler, and it matches what the other views are doing. I have to keep the exact method names on each call. This view uses subscribe on the event center, while the highlight-code view uses register. I should not unify those in passing, because it is probably a different API and that would be a behaviour change, not a rename. I also need to confirm that ResourceUtil really exposes findActivity and getEventCenter, and that Logger exposes d, with the same signatures the old classes had. The project-wide move is probably what guarantees this, but it still needs a look.

Behaviour should not change. The subscription still happens on every bind and the highlight still starts with startHighlightAnimation(true). Event 104 still restarts the highlight only when the MessageID's remote id matches mRemoteId. A test should check that binding subscribes to TOPICS. It should also check that event 104 with a matching remote id starts the highlight and a non-matching one does not, and that the favourite action passes a null activity for a non-Activity context.